Today, if the server can't be reached and I tap "关注" next to someone in another user's fans list, the button flips to the followed state and stays that way, even though nothing was saved. It should instead tell me the network failed and put the button back to "关注". That way the list never shows a follow the server doesn't have.

In FansAndFocusAdapter's click handler, the row's hufen flag is flipped locally before the request goes out, and then the row is rebound. Neither the add nor the delete callback touches the item, so the label keeps the new state whatever the server answers. That's the bug: offline, "关注" turns into the followed label and stays. Instead of waiting for the server before flipping, I'll keep the optimistic flip, because it matches how the row rebinds now. I'll pass the whole item to addFcous and delFcous instead of just the uid, so a failed request can set the flag back, rebind, and show the network-error toast.

The test goes in ProfileTest, next to the existing fans-list follow test. Account ta has one fan. I open ta's fans list, wait until the fan's row is loaded, then go offline with Host.offline(). Then I tap liu_bt on that row and settle. The test should pin two things: the latest toast is "网络异常，请稍后重试", and the button text is "关注" again.